The rewarded-ad auto-play popup is still built on the older Compose dialog fragment base. The other streak popups (retry, chapter unlock, cancelled) are moving to the shared bottom-sheet base, and the streak view model and the NovelsBottomSheet component now use different parameter names. The popup should move to the same base, match those APIs and still compile. Its behaviour must not change: back, dismissal and cancel still stop the countdown, make the same streak call with the same values, and close the sheet.

Right now AdAutoPlayPopup extends ComposeDialogFragment(false). It overrides onCancelRequest and getContent, and passes onBackOrCancel and containerColor to NovelsBottomSheet. Both the cancel override and the sheet callback go to cancelStreak. That method cancels viewModel.countdownJob, calls viewModel.startStreak with totalVideosToWatch, watchCounter + 1, rewardedChapters and spender, then dismisses. The sibling popups are switching to ComposeBottomSheet from the sheets package, which uses onBackPressed and a composable Content(). The sheet component now takes onDismiss and backgroundColor, and startStreak now takes videosCompleted, count, rewardedChaptersCount and isSpender. Leaving this class on the old base would make it the odd one out and would likely break against the renamed APIs.

I'll make it a straight port. I'll change the base class and import, rename the overrides to onBackPressed and Content, and rename the NovelsBottomSheet arguments. I'll keep every value passed to startStreak exactly as it is, including the + 1 on watchCounter, even though the names now read differently: totalVideosToWatch goes into videosCompleted. I could rework cancelStreak while I'm here, but that would mix a behaviour change into a migration. The retry popup's continueStreak gets the same mechanical rename.

One thing needs a check. The old onCancelRequest covered cancel in general, while onBackPressed only covers back. I need to confirm that an outside tap still reaches cancelStreak through onDismiss, and that no path calls it twice and makes a duplicate startStreak. A test should pin down four things for both back and onDismiss: the countdown job is cancelled, startStreak gets watchCounter + 1 along with the other unchanged values, the call happens exactly once, and the sheet is dismissed.